The account login screen in NewAccountLogin adds its inflated content to the frame using bare -1 values for width and height. A comment is needed to explain that these mean MATCH_PARENT. The sizing should be stated by its name so the code reads clearly and matches the cleanup being done across the other activities.

In setupViews, NewAccountLogin inflates new_acc_login without a parent. It then calls contentFrame.addView(contentView, -1, -1). The comment above that call has to explain that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the literal hides the intent. Other activities are getting the same cleanup: MyEnquiry and ShiftingRequestActivity get MATCH_PARENT, UpgradeWebActivity gets named View and WebSettings constants, and ReferFriendActivity gets DialogInterface button ids.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant's value is -1, so layout does not change, and the frame is filled the same way. I use the ViewGroup.LayoutParams constant rather than one from a specific layout class because contentFrame's exact type does not matter here. This needs an import of android.view.ViewGroup. The existing comment becomes mostly redundant but is still accurate, so I leave it. No test can see a difference beyond the login content still filling the frame.